GetMediaUrlHandler no longer builds against the current IM core. The client entry point, result callback, request model and monitoring classes it depends on now live in other packages, and several of their methods have new names. The app id is now read from the client's options as a number rather than from the bridge as a string. The handler should compile again and behave exactly as before. That means the same -1015 errors for bad attachments, the same request bodies per media type, and the same reported event carrying the media type. Media url lookups should keep working for image, video and audio messages.

Right now the handler imports IMClient from the client package, ResultCallback from client.callback, ImRequest from internal.model, and EventTracker and RequestMonitor from metrics. Every early exit in getMediaUrls goes through ImRequest.fromError(-1015): a null attachment, empty ext, missing uri, plain file type, and missing video vid or cover uri. In the response handler it reads the media type with request.getParams()[0], builds an event through RequestMonitor.createEvent and finishes with report(). For the image, video and audio branches, the source app id comes from IMClient.getInstance().getBridge().getAppId().

The core has been reorganized around these names, so none of those references resolve. IMClient sits in a bridge package and ResultCallback in a top-level callback package. ImRequest is in internal.net, and the monitoring pair is in a monitor package. The method names moved as well: getArgs for the stored request arguments, create and send on the monitor side, and error for the failed-request factory. The app id is no longer exposed through the bridge. It is read from getOptions().getAppId(). The proto messages used to build the body, AudioOption, VideoOption and ImgOption, are now present in the proto package, so the existing proto imports can stay.

My plan is a straight port. I fix the imports and swap each call for its renamed counterpart, one for one. I don't want to reshape the handler, merge the three source-id lookups or restructure the branches while I'm here. The goal is identical wire behavior, and any structural change would make that harder to confirm. I also keep the comments about ordering. The type is still read before the success branch, and the event is still sent after delivery on both paths.

The one spot that needs care is the app id. The body builder's source_appid takes a String, and the new accessor probably returns a numeric value. I wrap it in String.valueOf, which gives the plain decimal form. That should match what the bridge used to return, but I want to confirm the old value had no prefix or padding. If the accessor returns a boxed type that can be null, String.valueOf would quietly send the text "null", so I need to check its return type. The cast on getArgs()[0] to int assumes the first argument is still the boxed media type that sendRequest was handed. That is worth checking where the request is created.

Beyond this file, other handlers using the same old names will probably need the same treatment. It's also worth a look at whether anything besides these call sites still refers to the bridge's app id. Nothing in the handler's public surface changes. getMediaUrls keeps its signature, and results still arrive through deliverResult and deliverResponse.

A test should pin down four things. First, each guard still delivers an error carrying -1015 without sending anything: null attachment, empty ext, empty uri, file type, missing vid, and missing cover uri. Second, image, video and audio requests carry source_appid equal to the decimal string of the configured app id. Third, audio passes the attachment uri as its vid. Fourth, both the success and failure responses send one event with get_media_url_type set to the type passed in.